The contact-picker result handling in ReserveActivity's onActivityResult is hard to read. It compares resultCode against a bare -1, and the ContentResolver local has a garbled, unclear name. I want the same behaviour with readable code, so the success check and the phone lookup are obvious to the next person working on it.

At present onActivityResult calls super, then checks whether resultCode equals -1. If it does, it gets a ContentResolver into a local named reContentResolverol, runs managedQuery on the returned contact URI, moves to the first row and reads the contact _ID. It then uses that oddly named resolver to query the phone-number table by CONTACT_ID. The -1 is Activity.RESULT_OK, so comparing against the named constant gives exactly the same result and reads as intended. Renaming the local to contentResolver fixes the unclear name, and that local has to be updated where it is used for the phone query.

I am keeping the change to naming and the constant only. The managedQuery call and the unchecked use of data stay as they are. No behaviour changes, so a test should only confirm that a picked contact still fills in the phone number and that a cancelled pick still does nothing.